The location listener broadcasts its fix using a hardcoded action string tied to the Baidu widget activity's package path. If a receiver spells the string differently or the activity moves, location updates silently stop arriving. The action should come from one shared place that senders and receivers use.

Right now `sendBroadCast` in `MyLocationListener` builds an `Intent` whose action is the literal "com.renravex.yzkj.activities.Baidu_widget_activity.getlocationnow". It puts the coordinate array under the "data" extra and sends it through `App.getInstance().sendBroadcast`. The receiver probably repeats the same literal in its filter. That means two copies that must match character for character, and the activity path inside the string is misleading if the class is ever renamed. I'll reference `Actions.GET_LOCATION_HERE` from the constants package instead of keeping a private constant in this class, so the receiving side can share it.

What still needs checking is that the constant's value is exactly what the registered receivers listen for. Otherwise delivery breaks. If the value changes, every filter using the old literal has to be updated too, so I need to look for any remaining copies of the string. The "data" extra key stays as it is. A test should check that a broadcast from this listener reaches a receiver registered with `Actions.GET_LOCATION_HERE` and still carries the double array.